When a batch run imports an XML file, the import report has no entry for that file. Whatever the XML importer finds cannot be attached to it, because the importer is given nothing. The report should list each imported XML file and what was read from it, the way other loaders already do.

Right now ImportReport.add builds an ItemDetails from the text, files it under the given kind (null for plain informational lines) and returns nothing. So a caller that wants a report line to attach more details to has no handle on it. In BatchRunner the XML branch builds the XmlStructureImporter with null where it could take an ItemDetails. That is probably why XML imports leave nothing useful in the report.

The smallest fix is to make add return the ItemDetails it just stored. That way the batch runner can record the file path as an informational line and pass that same object to the importer. I'd rather not add a second method that hands back a detached line, because the report's map should stay the single owner. Existing callers that ignore the return value still compile as before. A test should check that the returned object is the same instance that getEntries holds under that kind, and that a null kind works too.